Several binding classes set root-layout top and bottom padding through the app's own `setPaddingTopDp`/`setPaddingBottomDp` helpers. We want them to use the standard data binding padding support, so padding is applied consistently across layouts without the project-specific adapters.

In this binding, `executeBindings` calls `com.gh.common.binding.BindingAdapters.setPaddingTopDp` on `rootLayout` with `firstValueOrDefault` when `dirtyFlags & 0x6L` is nonzero. It calls `setPaddingBottomDp` with `secondValueOrDefault` when `dirtyFlags & 0x5L` is nonzero. The same pattern appears in the comments, custom-column, desc-notice, detail-info, latest-service, update-content and image bindings, sometimes on `layoutRoot` or `mboundView0`/`mboundView1`. I'll route every one of these calls to `ViewBindingAdapter.setPaddingTop`/`setPaddingBottom` and leave the dirty-flag conditions and argument expressions alone, so the same value reaches the same view under the same conditions.

The open question is units. The old helper names say "Dp", which suggests they converted dp to pixels. The standard adapter probably does not, so I need to check what each value actually holds and what pixels end up on the view. The layout XML attributes that feed these bindings probably need a matching look too. A test should bind known values and assert the resulting `paddingTop`/`paddingBottom` in pixels. It should also check that changing only one input updates only its side.